PermissionLifecycleEffect declares its lifecycle event parameter, its default value and its restart capture using a type named `r_2`, which is hard to read and doesn't say what it is. Callers and readers should see the standard lifecycle event type, so it is clear which event re-checks the permission. The default of ON_RESUME when no event is given has to keep working.

Today the `lifecycleEvent` parameter of PermissionLifecycleEffect is typed as `androidx.lifecycle.r_2`. The default branch assigns `r_2.ON_RESUME` when `eventDefault` is nonzero, and after the restart group ends, the local `event` that goes into `PermissionRestartLambda` also has that type. The name is unclear. From its use as the event that re-triggers the permission check, and from ON_RESUME, it is probably `Lifecycle.Event`. Neighbouring screens are making the same kind of change, typing their live data locals as `MutableLiveData` instead of `M_2`. So I'll name `androidx.lifecycle.Lifecycle.Event` directly in all three places: the parameter, the default assignment and the captured local.

This changes no behaviour. The default is still ON_RESUME, and the observer, `disposableEffect` and restart wiring stay as they are. I still need to look at every caller and at `PermissionRestartLambda` and `UiEventLambda`, to check that their parameter and field types accept `Lifecycle.Event`. I also need to make sure `r_2` is not used elsewhere in a way that would conflict. A test should compose the effect with no event given and check that the permission is refreshed on resume. It should also pass another event and check that the observer reacts to that event only.